Several ResSegment properties are named for something other than what they hold. For example, cabinClass stores the operating flight suffix, bookingClass stores the operating carrier's full name, and seatNumber stores the marketing selling class. Readers misread what callers actually use. The properties should be named after their contents, with no change in behaviour.

The mapping from ResSegmentDto shows what each field really holds. cabinClass comes from operatingFlight?.suffix and bookingClass from operatingCarrierFullName. seatNumber comes from the marketing selling class code, airlineCode from aircraftOwner, operated from flown, active from informational, and codeshare from hasCheckInGroups. In UpgradeViewModel the segment matched by the main passenger's first flight number passes its cabinClass to mapCabinClass. That means mapCabinClass really receives the operating suffix, and the name hides this. I am renaming the fields and updating every reader: createDetail, getRouteLabel, ReservationCheckinHelper, the flight card mapper and this view model. Each one keeps reading the same underlying value. Whether mapCabinClass should be given a suffix at all probably deserves its own look, and I am not changing it here.

ResSegment is a Room entity, so renaming properties renames columns. isFlown gets an explicit column name, isFlownFromRes, which differs from its old operated column. The renamed columns probably need a migration, or a check of how the table is rebuilt. Tests should confirm that each DTO field still reaches the same consumer and that the upgrade screen's cabin class result does not change.